The profile repository still talks to the old MobileApi client and calls getCurrentUser, while the app's API client is SolvomexApi and the other repositories are moving to it. The profile code is now out of step with the rest of the data layer and probably no longer builds against the current client. The profile repository should use SolvomexApi like its neighbours. Reading the current user's profile, id and profile flow should keep the same behaviour: serve from the "profile" cache when it is there, otherwise fetch and store it.

Today ProfileRepositoryImpl takes a MobileApi and calls getCurrentUser in three places. The first is the cache-miss branch that builds and caches the CurrentUserProfile. The second is getCurrentUserId, which fetches, caches and returns id!!. The third is getCurrentUserProfile, which passes emitData the named arguments cacheRead, cacheWrite and apiRead. SolvomexApi already lives in app.api; DeliveryNotificationRepositoryImpl uses it. On that client the endpoint is getCurrentUserProfile. So this repository is probably the odd one out, still pointing at an older client and method name.

I will swap the constructor type to SolvomexApi and call getCurrentUserProfile().mapToDomain() wherever getCurrentUser was called. I will import app.api.* to match the other repositories I'm touching. I could keep a MobileApi shim that forwards to SolvomexApi, but that keeps two clients alive for no gain. The named arguments to emitData also need to follow its current signature, which I expect to be first, onChanged and second. That still needs a look, because HubRepositoryImpl is being given different names (cacheFetcher, cacheSaver, apiFetcher), and both cannot match one overload.

The cache logic itself does not change. The cache key stays PROFILE_CACHE_KEY, the fetched user is still put into the cache before use, and id!! still applies. Still to check: mapToDomain exists for the response type of getCurrentUserProfile, and the DI setup hands this class a SolvomexApi. A test with a fake SolvomexApi should pin down a few things. A cache miss calls getCurrentUserProfile once and stores the result under "profile". A cache hit makes no API call. The profile flow emits the cached value, then the remote one, and writes the remote value back to the cache.